Some imports still point at single-letter packages: c for models such as LoginManager and UserInfo, d for HttpClient, and g for helpers such as DeviceUtils, PreferenceUtil and Logger. Other classes already use descriptive package names, and a few use http instead of net for HttpClient. The app's imports should name these packages consistently and readably, so the code is easier to navigate and builds against one package layout.

This file imports LoginManager and UserInfo from com.ralrovel.spzs.c, HttpClient from com.ralrovel.spzs.d, and DeviceUtils, PreferenceUtil and Logger from com.ralrovel.spzs.g. Elsewhere some files already use com.ralrovel.spzs.model and com.ralrovel.spzs.util, while HttpClient is imported both from d and from http. The classes are moving to model, net and util, so this file has to import them from there, or it no longer compiles. I only change the package prefixes. The class names and the import order stay the same, and the activity and view imports are left alone.

I choose net for HttpClient, not the http name some files use, so that everything points at one package. Those files switch from http to net at the same time. Other sources that still reference c, d, g or http need a search. The check is simply that the whole project compiles and no stale package references remain.